The example's pauses stop matching what the library does once the advertising-id lookup runs in the background. The banner and the interstitial need the example to wait for that lookup before it loads their pages. The mobsearch view now does the lookup first and the campaign download after it, and the example's single wait only covers one of those two steps. I want the example to drive the host's main loop the way an app would, so its printed output keeps showing what really appears on screen.

Right now the example waits once, and only for mobsearch. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. The banner and interstitial paths never wait. They show the view and go straight to loadPage. The library now runs an advertising-id lookup as background work before any request is built. So when loadPage is called, and when the mobsearch promotion URL is read, the work the main thread should have received has probably not been posted yet.

The latch-then-idle pattern already works; it just needs to run at the right moments. I'll move it into a private static background() next to idle(), taking the same approach as the test Recorder's background(). The one difference is that the test version asserts on the await result, while the example only waits. The SERIAL_EXECUTOR runs one task at a time in order, so a countdown queued behind the lookup only fires after the lookup ends. The idle afterwards then runs what the lookup handed to the main thread. Mobsearch queues its download only once that handoff has run, so it needs two rounds, the first for the lookup and the second for the download. I'd rather call background() twice than add a longer sleep or a blind idle, because the order matters and a fixed delay would be flaky. Each call is bounded at 10 seconds, so a stuck task slows the example without hanging it.

The example code needs no other change. The banner call goes inside its per-pool loop, and the interstitial call comes before its WebView is dug out. The tests already cover the behaviour. The Recorder has its own background(), and the mobsearch test checks that no "lannero" log appears before the lookup ends. It also checks that a view built from layout attributes shows the racing promotion after two rounds.